KeyValue2, like several sibling message classes in this package, is built on an in-house message base (ProtoMessage2 plus the algv interface) rather than the standard protobuf-lite runtime. As a result it cannot be used with ordinary protobuf-lite tooling or parsed and built through the stock runtime. The goal is for KeyValue2 to be a regular protobuf-lite message with the same default instance, field layout and dispatch behaviour, so it works alongside the other migrated messages.

Today KeyValue2 extends ProtoMessage2 and implements algv. It registers its default instance through ProtoMessage2.registerDefault and overrides dynamicMethod(int, Object), switching on method minus one. That switch returns a MessageLayout for code 2, a fresh KeyValue2 for 3, a MessageBuilder for 4, DEFAULT_INSTANCE for 5 and ProtoMessage2.parserFor for 6, and null otherwise. I am moving it to GeneratedMessageLite with MessageLiteOrBuilder, in the same way as EventRecord3, ScoreMessage2, SpamDecision3 and Counter2. That means using registerDefaultInstance, newMessageInfo, ProtoBuilder and DefaultInstanceBasedParser in the matching cases.

I want the switch body to stay as close to the current one as possible, so I do not renumber the cases. The runtime passes a MethodToInvoke enum. I turn it back into the old int with ordinal() + 1, so that the existing "method - 1" cases still line up with the enum positions. This relies on the enum order matching the old codes, and I should check that against the runtime. GET_MEMOIZED_IS_INITIALIZED has no case in the current switch and would return null. I answer it early with (byte) 1 instead, which reports the message as initialized. ProtoBuilder must exist with a constructor that takes the default instance, and that still needs a look. A test should round-trip KeyValue2 through the default parser and builder and confirm that key and value come out as "" by default.